The Deps holder for the loan debt list screen can only be built by hand. Whoever builds it has to pass every use case, delegate and formatter one by one. It should be constructible by Dagger from bindings the host graph already has, so wiring it takes less boilerplate and is less error-prone.

Right now LoanDebtListComponent.Deps is a plain class with a primary constructor taking getLoanDebtsSearchParametersUseCase, getLoanDebtsByContractNumberUseCase, getLoanDebtsByDocumentUseCase and the rest. Dagger cannot create it, so the caller has to assemble it argument by argument before handing it to the builder. Marking the constructor with javax.inject.Inject lets any parent graph that can provide those types simply ask for Deps. The role of Deps inside this component does not change: the component still receives Deps as an outside dependency. The other feature components get the same treatment, so the pattern stays uniform across them.

I prefer this over writing a @Provides method in some host module. Such a method would just repeat the constructor and drift out of sync whenever a val is added. One edge case is that every constructor parameter type now has to be resolvable in whichever graph injects Deps. A missing binding fails at compile time there. Existing hand-written construction sites keep compiling. They could probably be replaced with injection, but each one still needs a look. A build of the host graph that requests Deps is the real check.